The trial-task detail screen test waits for the "鸭鸭短视频" task and checks only the header and pager views. Nothing confirms that the task body is visible: name, reward, reward-details button, answers area, download button and contact-official entry. The test should catch a detail page that renders without them.

Right now the test in TaskKindsTest waits until "鸭鸭短视频" appears in the decor view and takes a screenshot. It then calls assertOnScreen with the head-left button, the two radio tab buttons, the right head button, view_wx_group_qr and vp. All of those are chrome or container views. If the task content inside the pager failed to inflate or stayed hidden, the test would still pass, because the text check only proves the title string appears somewhere.

I'll add tv_name, tv_reward, btn_task_rewards_detail, answers_lay, download_btn and layout_contact_official to the same assertOnScreen call rather than writing a separate check. That keeps one place that pins down what this screen must show. One thing still needs a look: whether all of these are actually on screen for this trial task without scrolling, since assertOnScreen probably checks visibility within the window. The QR dialog flow after this stays the same.